The CheckingPayBillEditPluginTest fixture sets the bill status to 'ADDNEW' by hand. The test should exercise the edit plugin without that explicit status, so it reflects the bill state the harness supplies for a new bill rather than one forced by the fixture.

The test builds a JSON fixture for ScreenRun. The fixture holds base data (organizations, a user with a department entry, settlement types) and a bill of entity er_checkingpaybill. The bill has controls, values with id 0, and two entry rows. It also carries status:'ADDNEW'. The assertions then check the computed model, for example that appliercompany resolves to id 1. The explicit status is probably redundant, since a bill with id 0 is likely treated as new anyway. Keeping it hides whether the plugin works with whatever default status the harness assigns. That needs a look in ScreenRun to confirm the default really is a new-bill state.

I'll drop the status key and keep everything else, including controls, values and the assertions. If the harness defaults differently, the appliercompany and settlement-type expectations would start failing. That failure would show the plugin depends on an explicit status. The test should still confirm that appliercompany comes out as id 1 under the default state.